The app's dependency graph cannot hand out several of the stored preferences unambiguously. Four of the rate-club-visit settings are all plain integer preferences and nothing tells them apart, so injecting any of them by type is ambiguous. The opt-out flag and the My Account session retrieval time have the same problem as soon as they are requested by type. The eGym linking feature also needs the user's last server-reported linking status persisted and injectable, and nothing provides it yet. Each preference should be injectable as exactly the value it stands for, and the linking status should be stored with the user's profile.

Right now DataModule has several unqualified providers that return the same type. provideRateClubVisitUserCancelTimesPreference, provideRateClubVisitAppearingFrequencyPreference, provideRateClubVisiDecreaseFrequencyCountPreference and provideRateClubVisitCurrentSkipTimesPreference all return IPreference<Int> from the app preferences. provideRateClubVisitOptOutPreference returns IPreference<Boolean>, and myAccountLastRetrivalSessionsTimePreference returns IPreference<String>. Dagger keys a binding on its type plus its qualifier. The four integer providers therefore collide as soon as anything asks for IPreference<Int>. I want RateClubVisitUseCaseV3 to be constructor-injected, and it needs three different integer and boolean preferences. That is exactly the request that breaks the graph.

The fix is to give each of these providers a qualifier and ask for the same qualifier wherever the value is consumed. The module already uses dedicated qualifier annotations, such as LastNotificationPermissionRequestRejectTime, and I could write one per preference. That would mean six new annotation classes for values used in only a few places. I'll use @Named with descriptive strings instead, such as "RATE_CLUB_VISIT_OPTED_OUT" and "RATE_CLUB_VISIT_FREQUENCY_APPEARING". The cost is that the strings must match exactly at every consumer, because a typo only shows up as a missing binding at compile time. I'm also qualifying the opt-out and session-time providers, even though they may not collide today, so that adding another Boolean or String preference later doesn't break things.

For eGym linking, I'm adding a provider for IPreference<LinkingStatus>. It is backed by the profile preferences, not the app preferences, because the status belongs to the user and not to the install. It serialises through ObjectMapperAdapter with a TypeReference, following the same pattern as the check-in display info preference. ApplicationModule can then build EgymLinkingUseCase from it. This provider passes no default value, unlike the app-update preference elsewhere. Reading it before the server has ever reported a status therefore gets whatever Preference yields without a default, probably null, and EgymLinkingUseCase needs a look to make sure it handles that. The type is unique, so it needs no qualifier.

Every injection site of a now-qualified preference has to change with it. RateClubVisitUseCaseV3 gets @Named on its decrease-count, appearing-frequency and opt-out parameters. RateClubVisitOptOutFragment injects into a Kotlin lateinit property, so the qualifier has to be written as @field:Named. Without the field target the annotation sits on the property, Dagger never sees it, and the fragment asks for an unqualified binding that no longer exists. The consumers of the cancel-times, skipped-times and session-retrieval-time preferences probably need the same update, and I still need to search for them.

A test should pin down that the component builds and that each qualified preference resolves to its own stored value. Writing the appearing frequency must not change the decrease count or the skip count, and the opt-out flag should be the same one the fragment writes. Another case should check that a LinkingStatus written to its preference reads back equal after going through the ObjectMapper adapter.